Building a full snapshot of an entity instance's attribute values takes the same few lines in several places: the partial-value lookup and refersTo in CEntity, and SdaiModel.copyApplicationInstance. I want one shared way to get that snapshot, with no change in behaviour.

Right now each caller creates a ComplexEntityValue for the instance's entity definition, fills it with getAll, and then reads entityValues, or in copyApplicationInstance hands it to setAll. The partial-value lookup builds it from a local `type`. refersTo and copyApplicationInstance cast getInstanceType() to CEntity_definition themselves. I'll add a package-private helper on CEntity that does the construction and the fill and returns the filled value, throwing SdaiException as getAll does. All three callers will use it. The lookup keeps its early `slot < 0` return before taking the snapshot, so no snapshot is built for an attribute from a foreign partial. SdaiModel has to call the helper from outside CEntity, so it must stay package-visible. I'm also checking that `type` in the lookup really is the instance's own definition. It probably is, since the slot index comes from its partials, and if so the helper's cast gives the same thing.

The tests should pin behaviour down. copyApplicationInstance should still carry every attribute value across to the copy. refersTo should still find a target held by any partial. The lookup should still return the right partial's values, or null when the slot is missing.